Toast calls in the live view holder and the region response handler pass a bare 0 as the duration to CustomToast.makeToastFromResource. Readers can't tell what 0 means without checking the Toast API. Each duration should be written so its intent is clear at the call site, with behaviour unchanged.

In LiveItemViewHolder, the streaming failure path calls CustomToast.makeToastFromResource with R.string.network_error_msg and a literal 0. It then logs the error and removes the client and live stream for deviceId. AccountRegionResponseHandler does the same with R.string.network_error_unknown in both failure callbacks. Toast.LENGTH_SHORT is 0, so the plain fix is to pass that named constant and import android.widget.Toast.

I could add a project-wide duration constant or give CustomToast a short-toast overload. That would mean a new API for something the platform already names, and it's unclear whether CustomToast does anything extra with the value. Using the framework constant keeps the call signature as it is and changes no runtime behaviour. The streaming guard and the teardown order stay the same. Other CustomToast call sites probably pass 0 or 1 too and still need checking. No new test is needed beyond making sure the code compiles and the existing failure paths still show a short toast.